The background reporting paths have no test coverage: the app-report service that sends device and install reports, the alarm receiver that queues offline work, and the crash handler that records uncaught exceptions. Clearing the message center from its popup is also untested. In addition, the crash handler can end up chaining to itself if it is initialised more than once, as happens when the application starts repeatedly in one process. We need tests showing that each report reaches the server exactly once, that the alarm is recorded, that a crash lands on disk, and that clearing empties the stored messages.

Today `CrashHandler.init` always saves the current default uncaught-exception handler as `mDefaultHandler` and then installs itself. If `init` runs a second time in the same process, the saved "previous" handler is the crash handler itself. That probably makes `uncaughtException` hand off to itself, and a forwarded crash would loop or pile up duplicate records instead of being written once. Under Robolectric the application is created once per test in a single JVM, so this case is real. I'll guard `init` so it only captures and installs when the current default handler is not already `this`.

For coverage I'll extend the push/message test in `PushAndReportsTest`. After the existing receipt check, it clicks `R.id.clean` on the message center. It then clicks `R.id.app_update` in the popup that opens, idles the main looper, and asserts that `DBOpenHelper.selectMesssagesList()` is empty. Reusing `app_update` as the confirm button looks odd, but that is the id the popup layout uses.

A new test then builds `AppReportService`. It waits until the server's device reports have grown by exactly one and `Tools.getCountInstall` is true. Counting from a snapshot, instead of checking for non-empty, is what checks "once". It then asserts that the last install report's `did` equals `PublicApplication.did` and that the shortcut flag is set. Next it calls `AlarmReceiver.onReceive` directly. The assertion is that the `offline_uploader` preferences hold 1 under the `action_service` string key, which shows the alarm queued exactly one pending action.

Last, the test fetches the default uncaught-exception handler and feeds it an `IllegalStateException` carrying a recognisable Chinese message. The handler chained behind ours may rethrow, so the test catches that exception and ignores it. It then expects exactly one file under `files/crash` whose UTF-8 content contains the message. The single-file count is what would catch the self-chaining bug, so it is the key assertion. I will probably need to check whether crash files from earlier tests could remain in that directory and affect the count.